The current-user accessor on the base activity is called `getUser_2()`. That name says nothing about what it returns, and it is used in many activities to key cached data and build requests. The accessor should have a clear name that says it returns the logged-in user. Behaviour stays the same.

This file calls `getUser_2().getUserId()` in two places. One reads the cached appointment list for today before the request goes out. The other writes the server result back to the cache when today is the selected date. Other activities use the same accessor for the same kind of work: JPush alias binding, request `uid` parameters, per-user SharedPreferences keys and the injected JavaScript `userid`. The name `getUser_2` is unclear and suggests there could be a second user. I want one obvious name, `getLoginUser()`.

I'm renaming the call sites rather than adding an alias next to the old method, so the unclear name doesn't linger. The rename also has to happen on the base class and at every other caller, or the build breaks. A compile is the real check here. The only test worth adding is that the cache read and write for a user still use the same user id as before, so existing caches stay valid.